When getLatestFinishedLesson is called for a user, it returns the finished lesson (downloadStatus 4) that was updated earliest, not the one updated most recently. Callers expect the latest one, as the name says. Make it return the most recently updated finished lesson for that uid.

The query behind getLatestFinishedLesson filters lesson_cache by localUid and downloadStatus = 4. It sorts by utime and then _index, both ascending, and takes LIMIT 1. That yields the smallest utime, which is the oldest finished row, and that contradicts the method name. The doc comment even describes the ascending behaviour, so the comment has to change along with the query. The simplest fix is to make utime descending. I keep _index ascending, so among rows with equal utime the one with the smallest _index still wins and ties stay deterministic. I could have sorted in code or added a separate query, but the existing ORDER BY already expresses the intent once the direction is right.

The generated DAO implementation holds the same SQL string and a doc comment that describes the ordering. Both need to match the new sort so the two copies don't drift apart. A test should insert two status-4 lessons for uid 7 with utime 100 and 200 and assert that the lesson with utime 200 comes back. Under the old ordering that test would have returned the other one.